The presenters' names no longer match what the code holds. In TaskPresenter the task-list callback calls its List<Task> `userInfo`, and sibling presenters use placeholder names like `demoData`. Anyone reading them gets misled. The names should describe the data they carry. Behaviour must not change.

In `optTaskList`, the observer's `onNext` takes a `List<Task>` but names it `userInfo`. It is a list of tasks, not user details. When there is at least one task, the code passes the first task's `getNew_price()` to `optTipsSuccess` and then passes the list to `setListData` with the view's adapter. Nothing is wrong at runtime. The name is just wrong, and the same kind of leftover (`demoData`, mismatched parameter names) shows up in the friend, invitation, message and home presenters. I'm renaming it to `tasks` in this file and fixing the siblings in the same pass, so the cleanup stays consistent.

This is purely a local rename inside an anonymous callback. Nothing outside it refers to the name, so no callers change. The order stays as it is: the tip before `setListData`, the `size() >= 1` check, and the null-view guard. A test only needs to confirm that a non-empty list still sends the first price as the tip and an empty list sends no tip.